The comments in the menu click handler point to methods that don't exist. They say the intent goes to `owner.a` and that logout goes through `session.a`. The code actually calls `owner.startActivity` and `session.saveLoginOtpSession`. The comments should name the real calls, so readers can follow the ordering rules they describe.

In `MenuItemClickListener`, the branch for code "1" builds an intent for `CreateUsersActivity`, passes it to `owner.startActivity`, and then calls `overridePendingTransition`. The comment above that branch still says `owner.a`. The comment before the code "20" branch says `session.a`, but the call there is `session.saveLoginOtpSession`. These are probably leftover names from an earlier refactor. The important part is the warning that `overridePendingTransition` only takes effect right after an activity start or finish. That warning is hard to trust when the method it tells you to stay next to can't be found.

I'm only rewording comments and leaving the calls, their order and the arguments untouched, so runtime behaviour doesn't change and no test is needed. Other classes have similarly stale references, such as "NodeGroup", "K" and `owner.a`, and those are being corrected alongside. I should also search this file for any other `.a` mention I might have missed.